When install conversion data or app-open attribution arrives as a null map, GIServices stores an empty map but still hands the raw null to the listener. WithConversion then throws when it calls size on the null data. A null map should behave like an empty one everywhere, with no crash and no null reaching listener callbacks.

In WithConversion, the campaign lookup sits in try blocks, so a null map gets through that part. The method then assigns mConversionData and swaps a null for a new HashMap. But mListener.OnInstallConversionDataLoaded still receives the original data, and the log line calls data.size(), which throws on null. The JSONObject is also built from data. The attribution handler stores mAttributionData the same way, substituting an empty map, yet it passes the raw data to OnAppOpenAttribution. Its log line already reads from the field, so only the listener sees null there.

The fix is to use the normalized field everywhere after the null check: the listener calls, the size log, and the JSONObject source. I keep the normalization where it is instead of adding scattered null guards, and I update the doc comment to match. The counterpart in GameServices gets the same treatment. A test should pass null to both entry points, assert that nothing throws, and check that each listener receives an empty, non-null map. It should also confirm that non-null data still reaches the listener unchanged.